The data-generation test checks that the generated English language file names only one item, the asauchi. Items, blocks or entities of the mod that have no English name can slip through, and players then see raw translation keys in game. The test should fail whenever any registered item, block or entity type of the mod has no entry in the generated en_us.json.

Right now the test in LoadingAndDataTest runs net.minecraft.data.Main into a temporary output folder. It confirms that en_us.json is generated and that it holds the key "item.bleachreborn.asauchi". That checks one entry only. Every other registry entry can go without a name and the test still passes. The real requirement is that nothing from the mod goes unnamed. So rather than adding more hard-coded keys, which would go stale the moment someone registers something new, I will take the description IDs from ForgeRegistries.ITEMS, BLOCKS and ENTITY_TYPES through the game's description-id getters (m_5524_, m_7705_, m_20675_; the names are unclear but they return the translation keys). I then drop every key that does not contain ".bleachreborn.", which removes vanilla and other mods' entries, along with every key that already appears quoted in the file. Whatever keys remain are the missing ones.

The check is a plain substring match on the quoted key, not a JSON parse. It is cheap and good enough, because a quoted key string is very unlikely to show up as a value. Comparing the remaining list to an empty list with assertEquals makes the failure message print exactly the keys that are missing. I need java.util.ArrayList. The language provider probably also needs entries for anything currently unnamed, or this test will fail, and that still needs a look.